Every screen test spells out its own wait for the app's background loading, each with an anonymous Callable passed to the dashboard helper's polling method. The statistics test also idles the main looper by hand before polling. The waits should all share one short, consistent form, so the tests read plainly and stop each carrying their own looper handling.

In the statistics test, assertCounts first calls ShadowLooper.idleMainLooper(). It then hands Dashboard.idleUntil an anonymous Callable<Boolean> that checks two things: the table is VISIBLE, and countColumn(table) equals the expected counts. After that it asserts both again. The todo-lists, map and calendar tests use the same verbose idleUntil form. The project is moving the polling wait into a shared waitFor in StandIns that takes a lambda, and idleUntil is coming out of Dashboard, so this caller has to move too. I take a static import of waitFor and write the condition as a one-line lambda. That lets me drop the imports for Callable and ShadowLooper.

I'm removing the explicit idleMainLooper call on the assumption that waitFor drives the main looper itself while it polls. I still need to check that in StandIns before relying on it, because if waitFor only sleeps, the table would never be filled. I keep the assertEquals calls after the wait. A timeout then fails with a clear message about visibility or counts instead of passing quietly. The test should still confirm that a period's table becomes visible with exactly the expected count column.